The member injection for this activity no longer matches the activity class. It writes fields the activity no longer declares, such as backendService, backendApi, monitor, navigator and notifier. It also skips fields the activity now expects to receive. Two of the dependencies now live on the shared base activity and should be set the way that base class is injected elsewhere. Until the injector assigns what the activity actually declares, the activity cannot be built or starts without its collaborators. Injection should populate the current fields, and the per-injection CallHelper should keep working as it does today.

Right now the activity injector sets the dispatching Android injector. It then fills a long list of fields directly: dataSource, sessionService, backendService, connectivity, backendApi, monitor, callManager, sessionStore, preferences, sharedService, sseEventSource, uiHelper, navigator and notifier. It finishes by building a new CallHelper from appComponent sources. The activity's declared fields have moved on. Some names are gone, others have been renamed, and two dependencies now belong to BaseActivity.

For those two I want to go through BaseActivity_MembersInjector, using injectNfonConnectionManager and injectAppComponent, rather than assigning the inherited fields directly. That keeps the subclass injector in step with however the base class chooses to receive them. The sources stay the same: dataSourceProvider and getSessionService. The remaining fields get the names the activity now uses: sipService, callService, sharedPreferences, shortcutService, appSettings, callNotificationManager, sseService, callthroughNumberHelper and messageService. dataRepository, telephonyService and extensionService keep their names and sources.

Several pairings look odd by name, for example sharedPreferences fed from callManagerProvider, and I'm not sure why they pair that way. appSettings is the one source that actually changes: it comes from retrofitProvider instead of getPreferences. Each pairing needs a type check against the activity's declarations before I rely on it. There is also no longer a target for the second standalone ServiceFactory.provideService() call or for monitorProvider and navigatorProvider. Those assignments go away, and the comment about separate provideService results should then mention only sipService and the CallHelper. The CallHelper construction stays as it is, still pulling getPreferences and monitorProvider for its own arguments.

A test should inject a fresh activity and assert that every declared field is non-null, including the two set through the base class. It should also assert that sipService and the CallHelper's service come from distinct provideService calls, and that a second injection yields a new CallHelper and a new dispatching injector. Whether anything else still references the dropped activity fields probably needs a look.